The filter list row needs to work against the filter preview widget's current API, so that each row's thumbnail actually renders with its own filter. A layout that lacks the row's content container should fail clearly when the row is created, not later.

Today `bindData` looks up the item's `FilterAsset` in the asset map and hands it to the preview with Kotlin property syntax, `filterPreviewView?.filter = it`, then calls `render()`. Property syntax only resolves when `FilterPreviewView` exposes a matching getter and setter pair. The widget probably offers a setter without a compatible getter, so that assignment does not bind the way it needs to. Calling `setFilter(it)` directly relies only on the setter, whatever the getter looks like. The label, value and preview views stay nullable and optional, so the existing safe calls remain.

`contentHolder` is declared non-null, but `findViewById` returns a platform type. A layout without that id would already fail at construction, when the property is initialized. Passing `View` as the explicit type argument and asserting with `!!` makes the row fail right at construction. A test should check that a bound filter row renders its preview with that item's filter and that the intensity value shows only while the row is selected.